When a deferred payment fails, the result polling never stops. It keeps re-querying with the loading indicator on screen, and the user is never told what went wrong. When the server reports an error, polling should stop, the loading indicator should close, and the server's error message should be shown.

Right now queryDeferResultSucc only stops on status 3. On that status it dismisses loading, shows a success toast and opens DeferResultActivity. Every other bean triggers queryDefer again right away. A failed payment never reaches status 3, so the query loops without end and the spinner never goes away. The bean already carries getErrorCode and getErrorMsg. I'll add a branch that runs when getErrorCode is non-null: it calls dismissLoading and then toasts getErrorMsg. I'm keying on the error code rather than a status value because no failure status is shown for this bean. OrderPayActivity uses status 4, but I'd want to check that the defer endpoint behaves the same before relying on it.

The status-3 check stays first, so a success that happens to carry an error code still counts as success. One thing to look at is whether getErrorMsg can be null when a code is present. A test should check that status 3 still navigates, that a bean with an error code dismisses loading, shows the message and does not query again, and that a bean with neither status 3 nor an error code keeps polling.